The study material upload flow counts attachments whose upload status is 2 under a name that says "uploaded". Those items are actually the failures. This misleads anyone reading or testing the error handling. The naming should match the meaning, so the code says what it counts.

Right now `countUploadedItems` counts attachments where `getIsUploaded() == 2`. Its result drives `showUploadError`, which prints the count followed by `x_files_failed_to_upload`, or the generic message when the count equals `totalCount`. So status 2 means failure. Names like `uploaded` and the `uploadCount` parameter say the opposite. I'll rename the helper to `countFailedItems`, the local to `failed` and the parameter to `failedCount`. Behaviour stays the same. The comparison against 2 is unchanged, and so is the branch that saves only when the count is zero.

Other call sites must follow. The activity test calls the helper by name, so it has to use the new name. Anywhere else that references `countUploadedItems` still needs a grep. While I'm in the fragment, I'll also tidy the redundant `as ArrayList<Uri>?` casts in `pickDocuments` and `pickImages`, and the parcelable casts in the activity. The test should still check that a list with one status-2 item and one status-1 item yields 1.